Address search results and the callbacks that consume them use a separate ModelAddressBean type. AddressBean already models the same place fields in its inner Place class. That duplication should go, so one address type serves the search listener, the adapter and the request callbacks, and the two cannot drift apart.

ContactsRequest extends ApiCallback parameterised on ModelAddressBean. TransferAmountModel does the same, even though both actually produce their own beans through notifyBean. The search response listener builds ModelAddressBean instances field by field, and AddressAdapter displays a list of them. AddressBean.Place already holds lng, lat, area, displayname, city and address. The catch is that Place is a non-static inner class with no accessors, so the listener cannot create one with a plain new, and the adapter cannot call getDisplayname or getAddress on it. I make Place static and give it the setters and getters those call sites use. Then every reference to ModelAddressBean becomes AddressBean.Place, starting with this file's import and type argument.

Keeping ModelAddressBean and deleting Place would leave AddressBean's own parsing without its element type, so I merge toward Place instead. I still need to check that nothing else in the project references ModelAddressBean before the class is deleted. A test should parse a sample search response into Place objects and check that the adapter shows displayname and address.